SubmitApplicationAction's property names don't match what the values do. `approvedFlag` is really an in-flight/busy indicator, `index` is the mission number, and `loadingState` holds the mission detail. This makes the apply flow easy to misread and misuse. Rename them to describe what they hold, with no change in behaviour.

Right now SubmitApplicationAction sets `approvedFlag.value = true` before launching `applyToSurveyTask`, and the task sets it back to false once the call finishes. So it is a busy flag, not an approval. `index` is passed through as the mission number to `ClaimRewardCall` and `LaunchCoroutine`. `loadingState` is a `MutableState<MissionDetailResponse?>` that gets the reloaded detail, which is confusing, because inside the task `loadingState` is the Boolean. I'll rename the three properties to `busy`, `missionNumber` and `detailState`. I'll rename the task's `surveyId`/`statusState` parameters the same way so one concept has one name at both ends.

Since these are constructor properties, every construction site that uses named arguments or reads them needs updating. Those probably still need a look across the project. Calls are positional in the launch here, so the order must stay the same. A test should confirm the busy flag goes true then false, and the message is cleared and then set on refusal, as before.